The support adapter and the sub-category adapter name almost every integer parameter `i`. That hides whether a value is a list position, a view type or a category code. We want these parameters to have descriptive names that match what they hold and the RecyclerView framework's own naming. This makes the adapters easier to read and less error-prone to maintain. Behaviour must not change.

In SupportAdapter, `onBindViewHolder`, `onCreateViewHolder`, `bindView` and `getImageId` each take an `Int` called `i`, but the four values mean three different things. In `onBindViewHolder` and `bindView` it is an adapter position used to index `data`. In `onCreateViewHolder` it is a view type. In `getImageId` it is a support category code: 1 to 3 get their own drawables and everything else falls back to the feedback image. SubCategoryAdapter has the same pattern. There, `getItemViewType` and `onBindViewHolder` index `catList` with it, and `onCreateViewHolder` compares it to 1 to pick the category layout over the ad layout. Reading `if (i == 1)` next to `catList!![i]` invites confusion between a position and a type.

I am renaming these parameters to `position`, `viewType` and `category` rather than adding comments. The names then match the overridden RecyclerView signatures and carry their meaning at every use. In Kotlin, parameter names on overrides can differ from the superclass, so this is purely local. Callers use these methods positionally, though I still need to check for any named-argument calls to `bindView` or `getImageId`. Nothing else changes: the `when` branches, the view-type values and the casts stay the same. Existing behaviour tests should pass unchanged.